The update check always reports a new version, even when the installed app is already current, because the installed version is never taken into account. Also, if loading the update info fails, the request is re-sent immediately and endlessly on every error. Users should be prompted only when a newer version exists, and failures should not loop.

Today `mVersionCode` is private and never reassigned, so it stays -1. Per the existing comment, any reported versionCode of 0 or more therefore takes the update path. The comparison against the server's value probably lives in the success handler, which I'm leaving alone. In `onDataLoaderError`, every error for `DUpdateInfo` calls `getUpdate(mContext)` again with no count or delay. A persistent failure, such as being offline, becomes a tight request loop.

When a check starts and before `getUpdate` runs, I'll read the installed version from `AndroidSystem.getVersionCode(context)`. I convert it with `Integer.parseInt(String.valueOf(...))` so it works whatever type that helper returns. I still need to confirm the helper can't return something non-numeric, because the parse would throw. For errors, I'd rather allow one retry per check than drop retries entirely, since a single transient failure is worth one more try. I'll add a `mRetried` flag and reset it at the start of each check, so a later check gets its own retry. Tests should cover these cases: equal installed and reported versions show no prompt; a higher reported version prompts; two consecutive errors cause exactly one re-send; and a fresh check allows a retry again.